The generated data-binding class for the discounted-dish list item calls the data binding library through names that are hard to read and do not match the library's documented API: `a`, `c`, `d`, `e`, `g`, `ViewDataBinding.b`, `android.databinding.e` and `adapters.d.a`. Its sibling binding classes have the same problem. Nobody can tell which lifecycle step a call performs, and `@Override` only holds if the superclass exposes these exact names. The class should use the library's standard names throughout. It must bind the dish name, spec, code, price and extra text and visibilities exactly as it does today.

Today the class extends `DishDiscountItemBindingBase`, and each library call other than `notifyPropertyChanged` goes through a one- or two-letter name. The single name `a` is overloaded three ways. The static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` gathers the view slots. `a(root)` tags the root. `a(int, Object, int)` is the field-change hook, which returns false. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports pending work when the flags are non-zero. `c()` reads and clears the flags, then applies text and visibility when `(dirtyFlags & 0x3L) != 0`. Every text assignment goes through `android.databinding.adapters.d.a`. Reading this takes constant cross-referencing. The overloaded `a` is a trap: one wrong arity hits a different method.

The root cause is that these names are not the library's API. The real library exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. The `@Override` annotations on `d`, `e`, `c` and `a(int, Object, int)` only compile against a superclass that declares those short names. Against the standard library they are probably overrides of nothing. I want each reference to name the library member directly.

One alternative the code suggests is to leave this class alone and add forwarding methods named `a`, `d`, `g` and so on in a shared base. That keeps the opaque names alive. It also puts wrong-overload risk inside the base, and it makes the base class diverge from what the library expects. Renaming at the call sites is mechanical and keeps the class a plain `ViewDataBinding` subclass.

Behaviour must stay exactly the same, so this is purely a rename. The slot count of 8 passed to `mapBindings` stays. So do `sIncludes` being null, the non-ascending argument order into the base constructor, and the initial dirty value 0x2. The item setter still ORs in 0x1, calls `notifyPropertyChanged(BR.item)` and then `super.requestRebind()`. The rebind guard stays at mask 0x3. `onFieldChange` still returns false, because the item is not observed field by field. The visibility ints go straight into `setVisibility`, so the getters must keep returning VISIBLE, INVISIBLE or GONE. I must not change that.

The sibling bindings need the same treatment in step, or the project will mix both vocabularies. These include the category-operation binding, the goods discount-rule edit binding and the buy-single-free calculation-rule binding. A stale comment that still says `c()` anywhere should probably be updated too. I still need to check `DishDiscountItemBindingBase` and any other callers. If anything outside these classes calls `d()`, `e()` or `g()` on a binding, it must move to the standard names as well.

A test should inflate the item layout through the binding and set a `DiscountDishItem`. It should run pending bindings and then assert the text of the name, spec, code, price and extra views. It should also check the name and extra visibilities. It should confirm that `hasPendingBindings()` is true right after construction and false after execution. Setting a new item should mark the binding dirty again and rebind, and `onFieldChange` should keep returning false.